The chart wrapper gives out its three tappable sections through positional accessors such as getFirstLayout, getSecondLayout and getThirdLayout. Callers must remember that "first" is deposit, "second" is volume and "third" is withdrawal. The sections should be reachable by what they represent, so click wiring in screens like the member main page reads correctly and is harder to mix up.

In MemberMainFragment, the click wiring on layoutMiddleChart attaches the volume page to getSecondLayout, deposit (type 0) to getFirstLayout, and withdrawal (type 1) to getThirdLayout. Inside PrevVolumeChartWrapper those accessors already return mBinding.depositLayout, volumeLayout and withdrawalLayout. Only the names are positional. ReferralDetailActivity even needs a comment to say which positions share a page.

I am renaming the accessors to getDepositLayout, getVolumeLayout and getWithdrawalLayout. I am not adding new ones next to the old, because two sets of names would keep the confusion. Each caller must switch, here and in ReferralDetailActivity, and any other uses probably still need a search. The private fields layout1–3 get names matching the setters. The chart builder's `type` parameter becomes `color`. The behaviour does not change. A check should confirm each section still opens the same page with the same 0/1 argument.